The health evaluation screen needs a clear empty state. When a signed-in user has never taken the evaluation exam, the score should show the "-- --" placeholder and the start-exam button should be visible, so nobody sees a result they do not have.

The existing exam test signs Ann in and goes straight to HealthEvaluationExamActivity. It checks that the answers' total is sent, but it never opens the evaluation overview first. So nothing pins down what HealthEvaluationActivity shows before any exam exists. I still need to look at how that screen loads its last result and whether it handles an empty answer. It probably fills tv_score from whatever comes back, or hides button_start_exam on the wrong condition.

Whatever fix the screen needs, I want the test to cover the no-result state inside the same scenario, just before the exam is taken, instead of in a separate test. That way the before and after of one user sit together. The score loads asynchronously, so the test waits for tv_score to read exactly "-- --" rather than reading it once. Only after that does it assert that button_start_exam is VISIBLE. The rest of the test, starting and submitting the exam, stays unchanged.